Two problems turn up when a video is picked for cropping. A clip recorded with a 270-degree rotation is treated as if it were unrotated. The picker reports its width and height in stored order, and the crop works on the wrong shape, so the output does not match the picture the user actually sees. Separately, if the picked video cannot be copied into the app's cache, the pick path falls over instead of behaving as though nothing was chosen. Both cases should give the obvious result.

In the pick result handler, HaeraActivity reads the rotation string from MediaMetadataRetriever. Only when it equals "90" does it swap width and height into lvD_width and lvD_height, which the crop uses as the displayed size. A 270 rotation also turns the picture a quarter turn, so it needs the same swap. That is why a 320×180 clip tagged 270 shows the wrong label and crops to the wrong size. The fix is to make the condition accept "270" as well. The shared test helper HostStandIn has the same 90-only check when it builds the fake decoded frame, so it must change in step. Otherwise the stubbed frame would have the stored shape.

On the copy path, the handler calls AAuriToFileApiQ(uri,this) and immediately dereferences its result with getPath(). When the copy yields null, that throws. The least surprising behaviour is to treat a failed copy as no selection. I check for null and break out of the case before anything else is set. Then a later run shows the same "选择一个视频" toast as an untouched screen, and there is no second error path to maintain. While I'm here, I close the cursor and release the retriever, since both are currently left open.

I want two tests. The first builds a real 320×180 clip with ffmpeg, rewrites its stream metadata to rotate=270, and picks it. The label should read 宽 ×180 高 ×320, and the run should produce 180,320. The second returns a media-store URI with no bytes behind it from the picker, then runs. The latest toast should still be the prompt to choose a video, which shows the failed pick changed nothing.